The comment list dialog misbehaves when loading fails or when it is reset. If loading the next page of comments fails, the "load more" footer never reports the failure, and the next attempt skips a page. The same skipping happens when loading more replies under a comment fails. After a reset, replies to requests sent before it can still append stale comments, and the cleared list is not redrawn. Failures should be retryable without lost pages, and a reset should show only fresh data.

Right now the top-level `fail` callback in `getCommentListRequest` is empty. `mPage` is probably advanced before a load-more request goes out, so a failed page 2 leaves `mPage` at 2, and the next scroll asks for page 3. The adapter's load-more state is also never closed, so the footer probably stays spinning. To fix this, on failure I roll `mPage` back to `page - 1`, but only when `page > 1`, since page 1 is the reset load and must stay 1. Then I call `adapter.loadMoreFail()` so the user can retry. The reply-list `fail` is empty in the same way, and I set `parent.sub_page = page` there so the parent's reply paging can be retried. I still need to check where `sub_page` is advanced, to be sure that value is correct.

`reInit` clears `dataList` and restarts at page 1, but an older request still in flight can land afterwards and `addAll` its rows ahead of or among the fresh ones. Cancelling the Retrofit call would need the call kept around. A generation counter is simpler: `reInit` bumps `mRequestGeneration`, each request captures the value, and both `success` and `fail` return early on a mismatch. That also stops a stale failure from rolling `mPage` back. `reInit` should also call `notifyDataSetChanged` right after clearing, so the adapter never holds rows that are gone. Tests should cover three things: a stale reply after `reInit` is dropped, a failed page 3 restores `mPage` to 2 and calls `loadMoreFail`, and a failed page 1 keeps `mPage` at 1.